The invite-code test in InviteTest fails or flakes once entering an unknown code may legitimately start some other activity. What the test should actually guarantee is that a bad code never lands the user on the main tab screen. The test should check exactly that, and nothing more.

Right now, after typing "ZZZZZZ" and tapping tv_text, the test waits for the "Unknown invite code" message and then asserts that the invite activity started nothing at all. That is stricter than the behaviour we care about. If the rejection path now opens some auxiliary activity, the null check breaks even though the user is correctly kept out of the app. I'm changing it to drain every started intent with getNextStartedActivity and assert that none of them targets MainTabActivity. Draining also matters for the next step: the follow-up check waits on peekNextStartedActivity, so any stale intent left in the queue would satisfy it falsely.

Before entering the valid inviter.inviteCode, I clear the field first. Probably the code field reacts to text changes, for example with filtering or a length limit, so setting a new value directly over "ZZZZZZ" might not give a clean input. The imports switch from assertNull to assertNotEquals. The valid-code path should still end in MainTabActivity, and the test should pin that down.